The child iterators on SOAP elements and headers (getChildElements(Name), the internal child-element iterator, and the header iterators such as examineAllHeaderElements) remove the wrong node when remove() is called after hasNext(). Because hasNext() looks ahead, remove() deletes the following matching child instead of the one that next() just returned. remove() must always remove exactly the element last returned by next(), however many hasNext() calls came between them. Otherwise, code that filters headers or body children silently deletes the wrong data.

Today each filtering iterator wraps another iterator. getChildElements(Name) wraps _getChildElements(), which wraps the all-nodes getChildElements(), and the header iterator also wraps _getChildElements(). Each findNext() pulls from the inner iterator until it finds a match and caches it in next. So hasNext() after next() moves the inner iterator past the following match. remove() then passes to childEles.remove() or childNodes.remove(), and that removes whatever the inner iterator returned last, which is the looked-ahead element and not last. A delegating wrapper cannot fix this, because the inner iterator does not know which element the outer one handed out.

So I am dropping the chain. Each iterator will walk getChildNodes() with its own index, skip children that are not SOAPElement, and in remove() call removeChild(last) and then decrement index. The decrement is correct whether or not a look-ahead happened. last always sits before index, so removing it shifts the remaining children down by one. This depends on the NodeList reflecting removals, which getChildNodes() probably does. I still need to confirm that for this DOM. In HeaderImpl, convertToHeaderElement swaps plain elements for header elements in the tree. I expect that to be an in-place replacement that keeps positions, so the index stays valid, but it needs a look. The name filter now has to do its own SOAPElement instanceof check, since it no longer gets pre-filtered elements.

The test should call next(), then hasNext(), then remove() on both examineAllHeaderElements() and getChildElements(Name) over three siblings. A fresh iteration must then start with the second child ("2"). That shows the returned element was removed and not the looked-ahead one.